The generated-style Dagger factories, including the active-conference logic launcher factory, depend on opaque single-letter types. The factory interface is referenced as `c`. The null check on a provided value goes through a class in a cardview package in some factories and a class in a crashlytics package in others. Nobody reading them can tell what they rely on, and the modules carry a dependency on unrelated libraries just to do this. The factories should use Dagger's own factory interface and its standard null check for provided values, with no change in behaviour.

Today `ActiveConferenceModule_ProvideActiveConferenceLogicLauncherFactory` implements `c<ActiveConferenceLogicLauncher>`. Its static builder forwards fourteen distinct inputs to `ActiveConferenceModule.INSTANCE.provideActiveConferenceLogicLauncher`, then calls `a.e(launcher)` before returning. `a` is imported from `androidx.cardview.widget`. The sibling factories do the same job in two ways. The SDK API-provider factories use the same `a.e` helper, while the network, calendar, auth and media factories call `g.f` from `com.google.firebase.crashlytics.internal.common`. The intent is clearly a "module must not return null" check, but why a cardview or crashlytics class should own that is unclear. It ties DI code to libraries it has no business knowing about.

I could inline a plain `Objects.requireNonNull`. But Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this, and its failure message points at the `@Provides` contract, which is more useful when a module misbehaves. Implementing `dagger.internal.Factory` instead of `c` states the real contract, since `Factory` is the `Provider` subtype Dagger expects from a factory. The generic argument and the typed constructor and `get()` stay as they are, so the compile-time protection against misordered arguments described in the class comment is kept.

This is one of a set. Every factory still importing `a`, `g` or `dagger.internal.c` needs the same two substitutions, or the stale imports will linger. Once the last one is converted, it is probably worth checking whether the cardview and crashlytics dependencies are still needed by these modules. For tests, I want to confirm two things. A module method returning null makes the static provide method, and therefore `get()`, throw a NullPointerException. A non-null launcher passes through unchanged, the same instance the module returned.